The manga detail screen misbehaves in three everyday situations. If I press Home while a manga is still loading and then come back, the loading never finishes. If I rotate the device after a manga has loaded, the recreated screen lacks the manga's details, such as the cover, and can leave the loading overlay up. If the screen is opened without a manga, it crashes instead of just closing. In every case the screen should recover: finish loading, keep showing the full details, or close quietly.

When the screen goes to the background, onSaveInstanceState cancels the pending request. onRestart only reopens the database and calls mListAdapter.notifyDataSetChanged, so nothing starts the load again. mProcessed stays false and the spinner stays up. My fix is for onRestart to call loadManhua whenever mProcessed is false. I would rather restart the load than stop cancelling it, because cancelling on the way out is still right if the activity never comes back.

After a rotation, onRestoreInstanceState restores mChapterList and mFavoriteChapterList but skips loadManhua. That means mManga, the cover, mDoanwloadedChapterList and the loading overlays never get set. When mProcessed is true, I take mManga from mChapterList.manga, set the cover URL on the NetworkImageView, and read the downloaded chapters from mDB. Then I hide mvgLoading and mbgLoading and call setManhuaData. Calling loadManhua again would also work, but it would repeat a network fetch for data already saved in the bundle.

notifyDataSetChanged calls expandGroup(0) without checking anything. That breaks when there are no groups yet, for example on an early restart, so it should expand only when getGroupCount() is above zero. When onCreate exits without a manga before setting a layout, onDestroy gets null from findViewById for mlvChapterList and fails on it. I make it return early instead.

The test should cover three things. First, a slow load interrupted by pause, stop, save and restart still fills in the author. Second, after recreate, the loading overlay is gone, the author is "作者：林木", the cover URL is correct and group 0 has two children. Third, an intent with an empty bundle leaves the activity finishing, and destroy does not throw.